The SQL translator rewrites Informix queries for the target database, but it does nothing with Informix's substring syntax, col[m,n], which means characters m through n of the column. Statements such as "select drv.name[1,15] ..." or "where x[2,2] = 'A'" pass through unchanged and fail on the target. They should come out as the equivalent substr call, with the length worked out from the two bounds, so legacy queries run without hand edits. Two things must stay as they are: brackets inside string literals, and genuine array constructors such as array[1,2].

Today the translator first does regex passes for outer joins and "into temp". It then returns early when the SQL has no double quote and there are no reserved names. Only past that point does it tokenize and walk the tokens, and that walk already handles quoted strings, reserved words, glued keywords and parentheses. A query like "select drv.name[1,15] from t" usually has no double quote, so it takes the early return. Even when it is tokenized, nothing looks at "[". I have to widen the early-return check so that any '[' in the text sends the query through tokenizing. The rewrite itself belongs in the token loop. A regex would misfire on '[1,2]' inside string literals, and the tokenizer already classifies those as strings.

I'll treat a "[" SIGN token as a substring when it meets all of these: the token before it is a WORD, that word is not "array", and the next four tokens are NUMBER, ",", NUMBER, "]". For a qualified name like drv.name or p.description, I walk back over WORD "." pairs to the start of the name. The whole name goes inside substr(, not just the last part. The length is n - m + 1, so [1,15] becomes substr(name, 1, 15) and [2,2] becomes substr(x, 2, 1). I copy the untouched text up to the name's start, emit the call, move `copied` past the "]", and skip the four tokens. Skipping them matters, because otherwise the "]" and the number tokens would be processed again.

What the test should pin down: qualified and unqualified columns. A single-character range. A mixed select list where other expressions, such as a || concatenation, are left intact. Double-quoted literals still becoming single-quoted in the same statement. And no change at all to a statement holding '[1,2]' inside a string and array[1,2], which together cover both exclusions.